The helper that marks a view as important for autofill only accepts a Compose `AndroidComposeView`. Because of this, the compat layer depends on Compose internals and no other view can use it. It should work for any Android `View`, so callers outside Compose can mark their views for autofill too.

Today `GraphicsCompat.setImportantForAutofillYes` takes an `AndroidComposeView` and calls `setImportantForAutofill(1)` on it. The comment notes that 1 is `View.IMPORTANT_FOR_AUTOFILL_YES`. That method is declared on `android.view.View`, so nothing in the body needs the Compose type. The narrow parameter only ties this platform compat class to an androidx Compose import. Widening the parameter to `View` and swapping the import for `android.view.View` removes that dependency. It keeps the body and the literal 1 unchanged, so behavior stays the same.

Existing call sites that pass an `AndroidComposeView` still compile, because it is a `View`. Other call sites probably need a look so they can drop casts or start using the helper for plain views. A test should confirm that the helper sets importantForAutofill to 1 on an ordinary `View`, not only on a Compose view.